On the saved-status screen, the "no images found" empty-state layout stays visible after returning to the screen, even once saved statuses exist. The list refreshes on resume but the empty message keeps covering or sitting alongside the items. The empty state should disappear once there is something to show.

Right now onViewCreated checks statusSaved.size once and makes layoutImageNotFound VISIBLE when it is zero. onResume only calls notifyDataSetChanged on the rvStatusList adapter when one is set. So if the user opens the screen with no saved items, goes elsewhere to save a status, and comes back, the grid redraws with the new items while the empty-state layout stays visible. The fix belongs in onResume: after the adapter refresh, if statusSaved.size is not zero, set layoutImageNotFound to GONE.

I am handling only the hide direction. If items are later deleted down to zero, onResume will not show the empty state again. That asymmetry stays as it is. The comments in both methods need updating so they stop saying onResume never touches the empty state. A test should open the screen with an empty list, add an item, and resume. It should then assert that the layout is GONE and the grid shows the item.